The horizontal card-image row in each category still expects the old card model and loads images through an unclear call chain. The rest of the app, including the category list adapter and the See All screen, now passes around the database card entity instead. Those screens can't hand their lists to this row, so cards saved to the database don't show. The row should take lists of the database card entity, load each card's picture from the entity's stored path, and keep reporting clicks with the card index and category as before.

Right now the adapter holds a `List<Card>` and both constructors accept `List<Card>`. `onBindViewHolder` reads `items.get(position).image` and passes it through a chain of oddly named calls on `com.bumptech.glide.b_2`. The category list adapter now keeps `List<CardEntity>`, and the See All screen casts its intent extra to `ArrayList<CardEntity>` and builds this adapter directly through the three-argument constructor. With the element type left as it is, neither caller can pass its list.

I'll change the element type of the field and both constructors to `CardEntity`. I won't map entities into the old model, because the constructor deliberately keeps the caller's list by reference so the row reflects whatever that list holds, and a converted copy would break that. The entity exposes the image location as `path` rather than `image`, so binding reads that field. I'll load it with the plain `Glide.with(context).load(...).into(holder.image)` form, importing `Glide`, so the call is readable and matches how other screens load images. What happens when `path` is null or points to a deleted file still needs a look. The two-argument-plus-listener constructor still leaves `position` at 0, so clicks from See All report category 0 as before.

The See All screen now implements `onChildItemClick` on `OnCardClickListener`, so I need to confirm the interface declares that name and that the click handler here calls it. A test should bind a `CardEntity` with a known `path` and check that this path is what gets loaded. It should also check that a click passes the tapped index and the category position given to the constructor.